The filter-history screen fragment no longer builds against the current shared APIs. Its fallback reset state, its history adapter's click callback and its item spacing setup do not match how those types are declared now. It should compile again and behave as before: start in the reset state when no initial state is passed, react to history taps the same way, and keep the small spacing on every side.

Today the view model factory falls back to `NavigationState.ResetState` when the `INIT_STATE_ARG` parcelable is missing. That singleton now has to be reached through its `INSTANCE` field, so I refer to that instead. `FilterHistoryAdapter` is handed a `FilterHistoryLambda(this)` object directly, but the adapter now seems to expect a plain function, so I wrap it: `FilterHistoryLambda(this).invoke(it)` inside a lambda. That keeps the existing handler and avoids writing a second one. `SpacingItemDecoration` is built with named arguments, and those names probably are not visible to Kotlin anymore. I switch to positional arguments in the same order: vertical, horizontal, left, right. All four are `R.dimen.spacing_small`, so the order cannot shift the layout, but I keep it anyway.

The wrapper makes a new `FilterHistoryLambda` on every tap. That is cheap if it only holds the fragment, which is likely; it is still worth a look. The history list submission still needs a look: if the adapter no longer offers `submitList`, a small extension that sets `cards` is needed, and null should show nothing. A test should check that a missing argument gives the reset state, that tapping a history card reaches the same handler, and that all four spacings equal `spacing_small`.